The logging helper in com.obrario.newsdk.account is being renamed from LogUtil to LogUtils, in line with the other utility names. FaqCallback, the FAQ activity's callback, still refers to the old name and has to follow so the activity package keeps compiling and the FAQ response is still logged.

FaqCallback's onSuccess logs the raw FAQ server response under the "FAQActivity" tag through LogUtil.log, then parses it with Gson into KfAndActionResInfo and checks getResult. Its only link to the logger is the import and that one call. The helper now goes by LogUtils, so the old reference no longer resolves. A compatibility alias named LogUtil would leave two names for one helper, so I point the import and the call at LogUtils and keep the tag, the message and the parsing as they are.

The same swap runs across the activity package: the countdown timers, the pay result receiver and the gift, reset and bind callbacks. ToastUtil.show becoming showToast, and the userDao and giftAdapter method renames, belong to the same sweep but don't touch this file. Any remaining LogUtil reference still needs a search. A compile of the package is the real check. At most, a test could confirm onSuccess still logs under "FAQActivity" before parsing.